The categories screen's view model factory no longer compiles: its create override does not match the lifecycle factory signature, which now takes a non-null view model bound, and the interactor's category-loading method has been renamed. The screen should build and load categories as before.

Right now CategoriesViewModelFactory overrides create with the bound T : ViewModel?. The lifecycle library's factory now probably declares the bound as non-null, so this no longer counts as an override and the build fails. The fix is to tighten the bound to T : ViewModel. I considered a suppression or a wrapper factory, but matching the supertype is the only clean option. The same edit is needed in the other factories that extend NewInstanceFactory or Factory, such as the identification and change-category ones.

The interactor has also renamed loadCategories to loadRetryAction, so the second startup block has to call the new name. The order stays the same: the first block renders c(), and only then does the load run, so the Progress state is visible while the request is pending. A test should pin down that creating the view model triggers loadRetryAction exactly once, after that first render.